The generated-style binding classes in the chat UI kit's databinding package do not use the standard AndroidX view binding library. They implement their own binding interface and call their own child-view lookup helper. These come from packages outside AndroidX, and some have unclear names. Because of this, the bindings cannot be passed to code that expects an AndroidX ViewBinding, and they depend on helpers that are hard to read or maintain. The group members list binding, and its sibling list bindings, should use the AndroidX view binding library. Their bind behaviour should not change.

Right now the group members list binding imports its ViewBinding interface from a package named binding. Its bind method finds each child through ViewFinder.findChildView(id, rootView). The method walks a labelled missingId block. Before each lookup it assigns id, then casts the result to the declared type, and it breaks out on the first null. The root itself is not looked up; it is cast directly to LinearLayout as parentLayout. The view_separator lookup is left as a plain View on purpose, so any view type with that id satisfies it. The sibling bindings for conversations, groups and users have the same shape. They go through helpers with unclear names, o1_2.D and a_2, instead of ViewFinder.

The problem is the dependency, not the control flow. A class that implements a non-AndroidX ViewBinding interface cannot be handed to any API typed against androidx.viewbinding.ViewBinding. A bespoke lookup helper also duplicates what the library already provides. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then goes through ViewBindings.findChildViewById. The class declaration keeps the name ViewBinding, so only the import decides which interface it implements.

I could keep ViewFinder and only swap the interface, or wrap ViewFinder behind the AndroidX signature. That would leave the custom helper alive and keep the bindings inconsistent with the other files in this package, which are moving to the same library call. Replacing the calls outright is simpler, and it matches how standard view binding code looks.

The trap is argument order. ViewFinder.findChildView takes (id, rootView), and findChildViewById takes (rootView, id). Both are int and View, so a mixed-up call would not compile, but I will still convert every call site the same way. I also want to keep each id assignment directly before its lookup, as the existing comment requires. If I reorder anything, a failure would report the previous view's name. The casts stay where they are. The view_separator lookup stays uncast, and parentLayout stays a direct cast of rootView.

I am not certain ViewFinder and findChildViewById match on every edge. The AndroidX helper probably searches only the descendants of rootView and returns null when rootView is not a ViewGroup. ViewFinder may or may not also match rootView itself, and that still needs a look. No bound id here should be the root's own id, since the root is taken as parentLayout without a lookup, but I will check the layout to be sure. The module also needs the AndroidX viewbinding artifact on its classpath, either directly or through the viewBinding build feature. I still need to confirm that in the build files. The other binding classes in this package need the same import and call conversion. After that, I should check whether ViewFinder, the binding-package interface, o1_2 or a_2 have any remaining users before deciding whether they can go.

A test should inflate the layout and call bind. It should assert that every field is non-null and that getRoot returns the same view as parentLayout. It should then remove one child, for example one of the iv_* views, and confirm that bind fails and reports that view's id rather than the preceding one. It should confirm that a view of any type carrying the view_separator id is accepted. Finally, it should check that the binding is assignable to androidx.viewbinding.ViewBinding.